The generated edition parts for the EaModel properties (name, code, description) describe their change events and help lookups with bare integers. Commits on focus loss or Enter are sent as "1, 1", and help text is requested with a kind of "0". A reader cannot tell what these numbers mean without looking them up. They also drift easily from the values the runtime expects. The sibling Form parts are moving to named values. The SWT part should say the same thing in the same vocabulary, with no change in behaviour, so the generated parts stay readable and consistent.

In this SWT edition part, each of the three text fields (name, code, description) gets a focus listener and a key listener. On focus loss, and on a key press whose character is SWT.CR, the part builds a PropertiesEditionEvent and passes it to firePropertiesChanged. The event carries the field's key from RootViewsRepository.EaModel.Properties, a null old value and the widget's current text. Every call passes the literal pair 1, 1 for the event's state and kind. After the listeners, each field gets a help button through SWTUtils.createHelpButton. Its content comes from propertiesEditionComponent.getHelpContent, called with the field key and the literal 0.

Nothing is functionally broken. The problem is that the numbers carry meaning the code never states. The sibling Form parts show what they stand for. There, 1, 1 becomes COMMIT and SET. The focus pair 10, 11 becomes FOCUS_CHANGED and FOCUS_LOST, and 10, 12 becomes FOCUS_CHANGED and FOCUS_GAINED. The Form parts also pass 1 as the help kind where this part passes 0. The 0 is probably how the component tells an SWT-rendered part from a Form-rendered one. If a reader copies a call from one flavour into the other without knowing that, the help text is quietly wrong. Bare numbers make that mistake easy and hard to spot.

I'll replace the event literals with PropertiesEditionEvent.COMMIT and PropertiesEditionEvent.SET, which the Form parts now use. For the help kind I'll use RootViewsRepository.SWT_KIND. One option is to leave the literals and add a comment beside each one. I prefer the named values, because a comment can fall out of step with the number next to it, while the names are checked by the compiler. Another option is a small local helper that builds the commit event for a given key and text. That would shrink the repeated lines, but the file follows the generator's one-call-per-listener shape. Keeping that shape means the SWT part still reads line for line like its Form sibling. The substitution should be value-for-value and nothing more.

The main risk is a mismatch in value. Before relying on the names, I need to confirm that COMMIT and SET really equal 1 and 1. I also need to confirm that SWT_KIND equals 0 and is not the Form kind. If SWT_KIND turned out to be the value the Form parts use, this part would start asking for Form help content. Argument order matters too: state comes first, then kind. Swapping COMMIT and SET would compile without complaint, because both are integers. The null old value, the widget text as new value, the SWT.CR check, and the null guards around each fire call all stay as they are. The help-button lines keep passing null as the final argument and returning the parent.

This file is one of a family. The Form parts for EaModel, GgModel and GgInformationFlow are getting the same treatment. Other generated parts, and probably the generator templates that emit them, need a look as well, or the next generation run will bring the literals back. The Form parts also pick up FormToolkit.KEY_DRAW_BORDER and FormToolkit.TEXT_BORDER in place of string keys, and SWT.CR in place of '\r'. This SWT part already uses SWT.CR and sets no border marker, so neither applies here.

A test should pin down the observable contract and not the spelling. It would drive focus loss and an Enter key press on each of the three texts against a recording component. It would then assert that exactly one event arrives per action, with COMMIT as state, SET as kind, the matching key, a null old value and the typed text. It should also assert that getHelpContent is called with SWT_KIND for each field while the controls are built.